Several view models, dialogs and listeners call shared helpers through a class named e_2, which lives in the android.support.v4.media package. It has nothing to do with media, and the name and methods (n, f, c, m) say nothing about what they do. The wanted outcome: these helpers sit under the app's own util package with descriptive names, so call sites read clearly and nothing pretends to be support-library code.

Today MeSettingViewModel imports android.support.v4.media.e_2. Three of its catch blocks call e_2.n with the exception, a ViewModelHelpers.hideFailureMessage string and the bottom sheet, to log when hiding a dialog fails. It also wraps Logger2.d around e_2.f(BindInfo::class.java, "clazz=...") to build a class log line. Other classes use e_2.c, which takes a context and an API observable, and e_2.m, which takes an empty-state string, a view and a drawable. The behaviour may be fine. The problem is where the class lives and what it is called: a media package name and one-letter methods hide real UI-helper logic. I'll move it into app.util next to ViewModelHelpers and give each method a name that matches its use: logHideFailure, parsedClassLog, retryBound and showEmptyState.

I could keep e_2 and add aliases, but that leaves the misleading package around and splits the call sites between two names. A clean rename across every caller is simpler. Kotlin files that use fully qualified names (android.support.v4.media.e_2.n) need the new qualified name too, not just a new import, and the Java callers change the same way. The method bodies and signatures stay the same, so argument order and nullability carry over as they are. I still need to check for any leftover reference to e_2, including in files I haven't opened yet. A compile of the whole project is the real test. Beyond that, a small check that logHideFailure and parsedClassLog still produce the same log text would confirm the move changed nothing.